The home screen's category pager has a "地图" (map) tile. Tapping it today runs a plain property-type search instead of opening map-based house hunting. That tile should take the user into map search, the way the "房贷" and "小区" tiles open their own dedicated screens.

In CategoryHomeAdapter's click handling, a category whose name contains "房贷" calls start_MortgageActivity and one containing "小区" calls start_CommunityActivity. Everything else, the map tile included, falls through to start_SearchResultActivity with the category id and false as the last argument. So the map tile acts like an ordinary type filter. I'm adding another name-based branch because that is the pattern the handler already uses. I'm not introducing a separate activity for it.

The new branch reuses start_SearchResultActivity and passes true as the final flag. I'm reading that flag as probably meaning "open in map mode", and that still needs to be confirmed in HomeFragment and the search screen. The category id is passed as 0 so results aren't filtered to a "map" type, and the icon url still goes through. The branch has to sit before the final else. Matching on names is fragile: any other category whose name contains "地图" would also open the map. A test should check that tapping the map tile starts the search screen in map mode with no category filter, and that the other tiles behave as they did before. I'm also updating the class comment to describe the new tile behaviour.